The settings web page fragment extends a base class named f_2 and overrides methods with short names such as Y, a, b and k0. It reaches the activity, view and arguments through calls like g(), F(), l() and k(args), so it is hard to tell which lifecycle step each piece of code runs in. It should extend the standard support-library Fragment and use the usual lifecycle callbacks and accessors. Behaviour must stay the same: the same header texts, the same analytics screen names and the same page loading. The other settings fragments need the same cleanup, so they all read alike.

SettingWebFragment extends f_2 and overrides Y, three overloads of a, b and k0. The bodies show what each one does. b reads ARG_PARAM1 and ARG_PARAM2 from l() into category and url. The one-argument a(bundle) casts g() to SettingActivity and sets the header title, back text and close text. The three-argument a inflates fragment_setting_web. a(view, bundle) sets the WebView client and loads url through F(). k0 takes the tracker from g()'s application and sets the screen name by category. The names themselves are unclear, which is the whole problem: a reader cannot see when each part runs.

I switch the superclass to android.support.v4.app.Fragment and give each override its standard name. These map to onCreate, onActivityCreated, onCreateView, onViewCreated, onStart and onDestroyView. The accessors become activity, arguments, getString, and the fragment's arguments property in newInstance. I could have added a thin wrapper that keeps f_2 and only adds readable aliases. That would leave two names for every callback, and the sibling fragments are all moving to the same Fragment base, so a direct switch keeps them consistent. FxComparisonFragment still supplies FxWebViewClient, so that reference stays as it is.

A few details need care. Inside onViewCreated, the lookups can use the view parameter instead of going through the fragment's view property. The parameter is non-null, so the safe calls are redundant but harmless. onStart keeps its null check on activity before it reads the tracker. The when(category) branches and their strings stay exactly as they are, because the menu tags must still match. The category!! in onActivityCreated still throws when ARG_PARAM1 is missing. The comment says so, and this cleanup does not address it. url stays nullable and is passed to loadUrl unchanged.

The same work is needed in SettingFragment, FxTerminologyFragment and FxComparisonFragment, and probably elsewhere in the project. Any place that still calls the old short names on these fragments, such as k(args) or code that reaches them through f_2, needs a look. The signatures must match the support Fragment exactly, including the nullability of inflater and view, or the overrides will not compile.

A test should start the fragment from newInstance with a category and a url. It should check that the category and url are read back from the arguments and that the header title and back text on SettingActivity are set. It should check that the WebView gets the client and loads the given url. It should also check that onStart sends a hit tagged with the matching screen name for each known category.